The registration screen logs nothing when the user picks a country, so analytics cannot see which countries people choose while signing up. Every flavour of the screen should log a choose-country event with the picked country's code, or no code when none is picked.

The AnalyticsEvents interface describes a registration screen's events. Each flavour supplies its own names, and defaults such as onBackClicked forward to its track methods. Nothing covers the country picker, so a pick goes unreported. I want one default that every flavour inherits, so no implementation has to change. It builds a Gson JsonObject holding "country_code" and sends "registration_choose-country" through CoreServices.analytics().logEvent. This follows the pattern KycQuestionAnalytics uses with a plain JsonObject. I use one fixed name for now and do not ask each flavour for an abstract name, because the picker behaves the same everywhere and a flavour can still override the method.

The code is nullable. I believe addProperty with a null String writes a JSON null rather than dropping the key, which is worth confirming. The screens then have to call onCountryChosen from their country-selection handlers. A test should pin the event name, the "country_code" key and value, and the case of a null code.